When a user saves MSIS settings and one of the version or sequence fields is not a number, the save can stop partway: some settings are written and others are not, and the only trace is a line on the console. Settings should be saved fully or not at all, and the user should be told clearly that nothing was saved and why.

Right now the save converts each version and sequence value with number() inline, as the arguments to each update call. So a bad msd_ver is only found after xmlSaveSQL1 has already run. A bad xml_ver is worse: it is only parsed for xmlSaveSQL12, after SQL1 through SQL11 have all been written. The NumberFormatException catch then just prints "SQL Exception" to stdout, which a Swing user never sees. The result is a half-saved configuration with no warning.

I'll move all the number() conversions ahead of the first update. That covers env_ver, isl_ver, mdt_ver, dsd_ver, msd_ver, msh_ver, ssd_ver, tr_seq and xml_ver, and the update calls then use the prepared values. A parse failure then happens before anything touches the database. I'm not wrapping the updates in a transaction: autocommit state on the shared connection still needs a look, and the only failure I'm fixing here is parsing. In the NumberFormatException handler I'll keep the console line and add a warning dialog saying the settings were not saved because a version or sequence field is not a number. I'm assuming number() returns a BigDecimal, so the xml_ver value can be held in that type; I need to check that and the import. A test should pin down two things. With a non-numeric xml_ver (the last field), no update runs at all and the warning appears. With all fields valid, all twelve updates still run with the same values as before.